When a call fails with an unchecked exception, such as an IllegalStateException thrown by a later interceptor, the tracing interceptor does not record that error on the step. It should record any failure on the step, the same way it does for I/O errors, so traces show why the call broke.

Today ValvadexTracingInterceptor wraps chain.proceed in a try that catches only IOException, stores it in thr, and rethrows it, and the finally block presumably ends the step using thr. A RuntimeException or Error thrown further down the chain skips the catch. The step still gets ended in finally, but with no error, so the trace looks like a call that failed for no reason. I will widen the catch to Throwable and keep the rethrow. I expect the compiler to accept rethrowing it, because the try body only declares IOException. Catching RuntimeException alone would still miss Errors, so Throwable is the simpler and complete choice.

In failedCallEndsItsStepAndThrows I will first build a client with a network interceptor that throws a specific IllegalStateException. The test asserts that the caller receives an IllegalStateException and that ctx.steps.get(0).error is that same instance, using assertSame. It then ends the context in finally. After that, the existing shut-down-server case reuses ctx, so I assign it again instead of declaring it twice.